A dialog built as non-cancelable with the builder can still be dismissed by tapping outside it, because touch-outside cancellation stays on by default. Marking a dialog non-cancelable should also stop outside taps from closing it, so that required dialogs cannot be skipped by accident.

Right now `B(boolean cancelable)` only forwards the value to the underlying `AlertDialog.Builder`. Later, `build()` calls `setCanceledOnTouchOutside(cancelOnTouchOutside)` on the created dialog, and that field defaults to true. On Android, turning on touch-outside cancellation probably also makes the dialog cancelable again. That would undo the earlier `setCancelable(false)`, which fits the reported behaviour. The fix is for the builder to keep the cancelable choice itself.

I'll add a `cancelable` field, true by default, and set it in `B`. Then `build()` passes `cancelable && cancelOnTouchOutside`, so a non-cancelable dialog never enables outside-tap cancellation. I won't change the default of `cancelOnTouchOutside` itself, because callers who only want that flag should still get it. I still need to check whether `create()` or other paths apply touch-outside separately. A test should build with `B(false)` and confirm that neither an outside tap nor back dismisses the dialog. It should also confirm the default case still cancels on outside tap.